The channel list edit screen no longer matches the updated GraphQL models. The channel grid response now nests channels under the list's `channels` connection, and page info sits under the `pageInfoFragment` name. The list itself comes as a channel list fragment. The view model still reads the old shapes and builds channels from the whole response.

The screen should also carry the list's id, its name and whether it is in edit mode, and load the grid by that list id. The delete action should make the edited list the current one instead of deleting it. Each loaded channel should keep its edge cursor and the household's replay confirmation.

Right now the view model holds `searchQuery` and `selectedChannelId` as public fields. `searchChannels` passes `searchQuery` to `channelRepository.channelGrid` along with the profile id and 1000 per page. Each page replaces the stored channel list using `ChannelList.from(data)`, appends `Channel.from(data)` to `selectedChannels`, and reads paging from `data.channelList.grid.pageInfo.fragments.pageInfo`. `fetchChannels` reads `data.channels.pageInfo.fragments.pageInfo` in the same way. `onDelete` takes the channel list from the edit state and calls `deleteChannelList` on it, and it ignores the mutation result.

The underlying need is that the generated query classes changed shape. The page info fragment is now reached as `pageInfoFragment`, and the grid connection is now `channelList.channels`. The list's own data is a `channelListFragment` under `channelList.fragments`. The other view models moving to renamed state and repository members, and the new `CurrentEventsResponse` reading `pageInfoFragment`, suggest this is one coordinated model update rather than a local tweak.

The grid is really keyed by a channel list id, not a free-text query, so I rename the state to `channelListId`. I also add `channelListName` and `editMode`, since the screen needs to know which list it is editing and whether it is editing at all. `selectedChannelId` goes away. Every caller that assigns `searchQuery` or `selectedChannelId` probably needs a look and an update.

I could keep calling a `Channel.from(data)` overload. But the grid data now goes through nested fragments. Each edge's node has a `channelInfoWithEntitlementsFragment`, which wraps `channelInfoFragment` and carries `entitlements`. I would rather map it explicitly in a static helper on this view model that walks `data.channelList.channels.edges` in order. For each edge it builds a `Channel` from the info fragment's id, title and logo URL, using the same constructor arguments as `CurrentEventsResponse`. It then sets `cursor` from the edge and takes `isChannelReplayConfirmed` from `householdConfirmedReplayPermissions`. Keeping it static and pure makes it easy to test. For `ChannelList`, I pass the `channelListFragment` to `ChannelList.from`, which probably needs an overload that takes the fragment.

On edge cases, the logo can be null, and then the URL is null. `entitlements` can be null, and then replay confirmation is left null rather than forced to false. The stored channel list is still replaced on every page, so it ends as the one from the last page, and paging only continues while `hasNextPage` is true. `onDelete` changes meaning: it now calls `setChannelList` with the list in the edit state, making it the current list, and it still does not read the mutation result. I update the comment to say so. Whether `deleteChannelList` still has other callers needs a check.

A test should cover several points for the mapping helper. It should return channels in edge order with each edge's cursor, and give a null logo URL when the logo is missing. It should carry `householdConfirmedReplayPermissions` through, and leave replay confirmation null without entitlements. For `searchChannels`, a test should check that `channelListId` and 1000 reach `channelGrid` and that the page info comes from `pageInfoFragment`. It should also check that channels from several pages accumulate in `selectedChannels`. For `onDelete`, a test should confirm that `setChannelList` receives the edit state's list and `deleteChannelList` is not called.